The beacon screens and the beacon engine each keep their own idea of which beacons have triggered and which venues are in range, and the two drift apart. When a user resets triggers from a screen, the engine still remembers its last triggers and will not fire again. The screens' in-range list and trigger times also do not reflect what the engine actually sees. Trigger times are even stored twice, under different preference keys. There should be one shared record of last trigger times (per user, keyed by beacon) and of venues in range, so that what screens show and change is what the engine acts on.

Today `BeaconManager` holds its own `ConcurrentHashMap` of trigger times and a synchronized list of venues in range. It remembers the current `userKey` and serializes the map as a JSON object into `GlobalPrefs` under `beacon_trigger_times.` plus the user key. Nothing ties this to the beacon engine's trigger tracker, which keeps its own last-trigger times and the devices it is inside. That is the cause of the mismatch. `resetTriggers` and `refreshInRange` only clear the manager's private copies, and `inRange` reports a list the engine never fills.

I could try to sync the two copies, pushing changes from one to the other. But that keeps two stores and two persistence formats that can still disagree. Instead I'll make the tracker the single owner and pass a `BeaconTriggerTracker` into the constructor. `triggeredActions` reads `tracker.lastTriggerTimes`, `inRange` reads `tracker.devicesInside`, and `recordTrigger` and `refreshInRange` forward to `recordTrigger` and `clearDevices`. `loadForUser` first calls `clearLastTriggers`, so times from a previous user cannot leak across, then calls `tracker.loadForUser`. The manager drops its own `userKey`, `prefsKey`, `save` and the `PREF_TRIGGERS` constant. The docs change from "action" to "beacon", since the keys are beacon ids.

For `resetTriggers`, clearing memory alone is not enough. The cleared state must also survive a restart. So I'll clear the tracker and write an empty string set under `tracker.prefsKey()`, which is the tracker's own storage. I still need to check that the tracker does not also write on clear, so the two don't fight. The values the manager used to store as JSON under the old key are simply no longer read. That is probably acceptable, but it is worth a look whether anything still expects them. The parameter of `recordTrigger` is still called `actionId`, though it now means a beacon id.

Every place that builds `BeaconManager` must now supply the engine's tracker instance, and it must be the same instance the engine uses, or the split comes back. Tests should check several things. A recorded trigger shows up in `triggeredActions`. After `resetTriggers`, the tracker is empty and the persisted set under the tracker's key is empty. `refreshInRange` empties `inRange`. Switching users with `loadForUser` does not carry over the previous user's trigger times.